Screens that need to adapt to the dark theme have no common way to find out whether the device is showing it today. We want one shared check, beside the existing region check, so callers can decide between light and dark appearance consistently instead of each screen working it out on its own.

ResourceFormatter already holds small context-based helpers such as isUkRegion, which reads the first locale from the resources' configuration. Nothing there tells a caller whether night mode is active, so any screen that wants a dark-aware colour or bitmap has to inspect the configuration itself, probably with slightly different tests each time. I add isDarkMode beside isUkRegion. It masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

Using the mask matters. uiMode also packs the UI mode type bits, so a plain equality test would fail on some devices. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both give false, which leaves the light appearance as the default. Reading the passed Context's resources matters too. That way an activity with an overridden night mode reports its own value, not the application's. Callers in other files still need a look to switch over to this helper. A test should feed configurations with night yes, no and undefined, plus a non-zero mode type, and check that only night yes returns true.